Callers that configure account services have no way to get a purchase analytics tracker for an activity through the account config. They would have to reach into the analytics module directly. We want purchase buried-point tracking to be available from the account configuration, so that purchase flows can report events consistently.

Inside AccountConfig there is a nested config holding purchase-related settings such as isCustomProductIds, productIds and isPreUseLocalData. It exposes no way to obtain a purchase buried-point tracker. The analytics module already provides AnalyticsHelp.getPurchaseBuriedPoint, which takes an activity, so I want to surface that through this config. Purchase code that already reads this config can then obtain a tracker without knowing where analytics lives. I'm putting a small factory function on that nested config rather than storing a tracker instance in a field. A tracker is tied to one activity, so caching it in a static-like config would risk holding a stale activity.

The function takes a ComponentActivity, because that is what the analytics helper expects. It returns a nullable PurchaseBuriedPoint, since the helper may return nothing when analytics isn't set up. I still need to check that the helper's parameter and return types match exactly. I also need to import ComponentActivity, AnalyticsHelp and PurchaseBuriedPoint. A test should confirm that the call delegates to AnalyticsHelp, and that a null result comes back as null and does not cause a crash.